ContactDaoImpl stores its RoomDatabase only as `__db`, but the shared query callables read the database under a different name. Contact queries run through those callables need to reach the same database that the DAO was built with.

Today ContactDaoImpl takes a RoomDatabase in its constructor and stores it only in `__db`. It uses that field to build `__insertionAdapterOfContact` and `__preparedStmtOfDeleteAll`. The query callables reach into the DAO for a field named `database`. Across the project the DAOs name the field inconsistently: most use `__db`, while PersonalDocumentDaoImpl uses `database`. A callable written against one name cannot read a DAO that only exposes the other.

I could rename `__db` or rewrite the callables, but many methods and adapters already refer to `__db`. The smaller, uniform fix is to keep `__db` and add a public final `database` field, set in the constructor to the same instance. That gives every DAO both names pointing at one object. The same pattern probably needs to be applied to the other DAOs (Theme, TimingMessage, Vacancy, User, Splash), with PersonalDocumentDaoImpl gaining `__db` instead. A test should construct ContactDaoImpl with a database and check that `database` and `__db` refer to the identical instance.